The payroll menu adapter has two problems. Deleting an item removes it from `data` instead of the list the adapter actually renders, so the removal notification and the displayed list disagree. Also, when a module has no icon bytes, a recycled row keeps showing the previous row's icon instead of showing none.

The adapter binds rows from mMenuResponseParser.ListOfModuleWithImageList, but delete(position) removes from `data` and then calls notifyItemRemoved. The list being rendered stays the same length while RecyclerView is told a row is gone. That probably leads to inconsistency crashes or the wrong row disappearing. I'll make delete remove from ListOfModuleWithImageList, the same source binding reads from. I still need to check whether `data` is used anywhere else, and whether getItemCount reads ListOfModuleWithImageList. I expect it does, but it should be confirmed.

For the icon, decodeByteArray on a null MAppIcon throws NullPointerException when reading its length. The catch only prints the stack trace, so a recycled view keeps its old bitmap. Bytes that fail to decode already give a null bitmap, which clears the image. I'll also set a null bitmap in the catch so both cases clear the icon, and update the comment to match. Tests should cover three things: deleting shrinks the rendered list and item count together, a row with null MAppIcon shows no image after recycling, and valid bytes still display.